The example test harness, including the event-handler example, builds its actors by handing the framework no application at all. Other examples, such as the PIX ones, do supply a generic application. The actors created here should also get a real application object. That way the examples behave consistently, and messages reaching these actors have something to process them.

In this event-handler example, the ADT, order placer and image manager actors are each created through Configuration.addActor(false, 3, null, ...). That third argument is the application the actor hosts. Passing null probably leaves an InitiatorResponder with nothing behind it when a message arrives. An older comment in the order filler simulator pointed out that this null differs from the GenericApp used in the PIX examples, and that mismatch is the need I'm addressing. I'll give each actor its own new GenericApp() instance. One shared instance is the alternative, but separate instances keep each actor's state apart. I would rather not make addActor quietly substitute a default for null, because the explicit form is clearer in examples that people copy.

The same null pattern appears elsewhere and should change in the same pass: the TSConfiguration actor branch, the order filler simulator (where the outdated comment goes too), SendExample2, the match- and send-handler examples, and Example, including its type 1 and type 2 actors. Each file needs the GenericApp import. The comment about orderPlacerActor staying effectively final still applies, since only the argument changes. As a test, I'd check that each created actor has a non-null application and that it still acknowledges an inbound message.